The pause-ad dialog reaches the router through an unclear name, `a_2`, so nobody can tell which library handles the tap-to-webview navigation. It should name the router library directly, as the rest of the app is moving to, with no change in behaviour.

Today `PauseAdDialog` imports `f.b.a.a.f.a_2` and calls `a_2.j().d("/user/webview")`. On a tap it first dismisses the dialog. If `adData` is present, it then navigates with an empty "title" and `it.advUrl` as "url". That call chain is the ARouter builder, so the fix is only to import `com.alibaba.android.arouter.launcher.ARouter` and call through that name. I keep `j()`, `d(...)`, `withString` and `navigation()` exactly as they are. I considered wrapping navigation in a helper, but that would be a refactor rather than a rename. It would also set this dialog apart from the startup initializer, the login interceptor and the adapter, which make the same swap in place.

The order of dismiss and then the optional navigation must not move. With no `adData`, a tap still only dismisses. The rename does not change the route string or the extras. Other places that still use the `a_2` alias probably need the same edit so that no import is left dangling. A test should check two things. A tap with ad data dismisses the dialog and opens "/user/webview" with the ad's URL. A tap without ad data dismisses and does not navigate.